The static accessor on GlobalContext that hands out the app's dependency component is called applyComponent. That name reads like an action that applies or builds something, yet all it does is return the stored AppComponent. The accessor should have a plain getter name, so that callers such as the order helpers and BaseActivity say what they mean. Behaviour must not change.

Today GlobalContext.applyComponent() only returns the static appComponent field. A reader of a call like GlobalContext.applyComponent().apiService().createOrder(...) could think a side effect happens on each call. BaseActivity's comment says the component is null outside the main process. That matters more when the name suggests the method makes or attaches something, because a reader may assume it can never return null. Renaming it to getAppComponent matches the AppComponent type it returns and the usual getter form. I am choosing a straight rename. A deprecated alias under the old name, or a second accessor, would keep two names for one thing. The method is static and used only inside the app, so nothing outside depends on the old name.

Every caller has to move together, or the build breaks. In this order class that means createOrder, confirmPayData, deleteOrder and refundOrder. Elsewhere it means BaseActivity.injectComponent and probably other activities, fragments and services that still need a search. The return value and the null case outside the main process stay as they are. No new test is needed beyond a clean compile and the existing order tests passing unchanged.